The dashboard's point balance and card number go stale. Pulling to refresh only spins until a balance update arrives, but nothing asks the server again. Returning to the home tab after registering a ticket shows the old balance. After a card is cancelled, the old card number lingers in app state, so the card screens still treat it as current. Cancelling when no active card exists crashes. The home screen should always show current member data and should handle a missing card gracefully.

Right now HomeActivity loads the member from the server only through a private fetchMemberData, whose results land in Realm for the dashboard to follow. DashboardFragment's refresh listener leaves the spinner running until setupPointBalance runs, but nothing on the online path triggers a fetch, so the spinner waits on data that never comes. I'll make fetchMemberData public so the fragment can call it when the hosting HomeActivity reports connectivity. The offline branch keeps stopping the spinner and showing the snackbar. Tapping the home icon will also fetch before showing the dashboard tab. That way a balance changed by a ticket accrual appears when the user comes back, without leaning on some other screen to refresh it.

In onCardCancellationConfirmed, first(null) can return null when no card is ACTIVE, and activeCard.getId() would then throw. I'll go back with onBackClick and return early. On a successful cancel I'll remove CARDNUMBER_LONG and CARDID_INT from AppState before fetching, so the empty card no longer carries the cancelled number. Its remove action should then lead back to the empty card and the dashboard.

Tests should pin three things. A pull-to-refresh after a server-side accrual shows the new points and stops the spinner. The home tab shows the balance after a ticket is registered. After a cancellation, the stored card number is null.